The exam-mode countdown default and the spaced-review due-question limit are written as bare numbers in several places: 2_700 in the quiz UI state, and 20 in two home-screen loaders. These should live in one place, so that changing the exam length or review size cannot leave the copies out of sync.

Right now QuizUiState defaults remainingSeconds to a literal 2_700, with a comment saying it means 45 minutes. Separately, HomeLoadCoroutine and HomeViewModel each call getDueQuestionStats with a hard-coded limit of 20. Nothing ties these literals to the quiz logic that presumably uses the same exam duration and review size. If someone changes the exam length in one spot, the initial state can disagree with what the timer actually counts from. Likewise, the home badge count and the review list could fetch different numbers of due questions.

I'll point all three sites at named values on QuizViewModel, EXAM_DURATION_SECONDS and SPACED_REVIEW_LIMIT, since QuizViewModel owns quiz sessions and is the natural single source. I'm not putting them in the UI state file. Each place that refers to them needs an import for QuizViewModel. The constants must be compile-time or companion values so a data class default can reference them. A test should check that a fresh QuizUiState's remainingSeconds equals EXAM_DURATION_SECONDS, and that both home paths request SPACED_REVIEW_LIMIT.